Tapping the expand arrow on a country row in the VPN profile list crashes the app if that country has no entry yet in the adapter's expanded-state map. A country with no recorded state should behave as collapsed, the same way it looks when the row is bound, and expand normally on tap.

In ExpandClickListener.onClick I look up the tapped country in adapter.expandedStates and negate the result directly. That lookup returns a Boolean. When the country key is absent I get null, and unboxing it for the `!` throws. The existing comment even says every key has to be pre-populated, but nothing guarantees that at the moment of the click. Binding apparently already treats a missing key as collapsed, so the click handler is the place that disagrees with it.

Rather than pre-filling the map everywhere, I will compare with Boolean.TRUE.equals, so null and false both take the expand branch. After that the code puts true into the map for the country and runs the open animation, so the first tap on an unrecorded country expands it. I will probably check the collapse branch and any other direct unboxing of expandedStates for the same pattern. A test should pin down that clicking a country with no map entry does not throw, stores true for it, and that a second click collapses it.